The login screen has two problems. When "show password" is checked, the password field is switched to an input type that probably does not behave as a normal visible text field, so typing and the keyboard can act oddly. Also, if the user leaves the screen while a password restore request is still in flight, that request keeps running and may call back into a fragment that is gone. Revealing the password should work cleanly, and a pending restore should stop when the screen is destroyed.

The checkbox's onCheckedChanged listener calls mPasswordView.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class probably leaves the field without a proper text class. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the same class and differ only in variation. The setSelection call that keeps the cursor at the end stays as it is.

The restore flow is different. Inside the dialog, mService.changePassword(...).subscribe(...) is called and the returned Subscription is thrown away. Only mLoginSubscription is kept and unsubscribed in the existing teardown method. If the fragment goes away while that restore is pending, the Action1 callback can still fire and touch mProgress or the context. I'll keep the result in a new field, mRestoreSubscription, and unsubscribe and null it in onDestroy. I'm not reusing mLoginSubscription because a restore and a login could overlap, and one would overwrite the other. I'm putting the cleanup in onDestroy, not next to the login cleanup, so the restore can survive transient stops and is cut only when the fragment is truly finished. I still need to check which lifecycle method the login cleanup lives in, to make sure the two don't overlap in a confusing way.

A test should check that the visible state reports TYPE_CLASS_TEXT together with the visible-password variation. It should also check that destroying the fragment with a pending changePassword stops its callback from running.